The paging fragments that use SmartRefreshLayout (this month-dimension income fragment and its day/month siblings) set up the pull-to-refresh and load-more control through short, unclear names such as S, T, Q, H, F, j and p, with callback types h_2 and e_2. Nobody reading these setup blocks can tell what each call does, which makes the refresh and paging logic hard to review or change safely. Please move these fragments onto the library's readable public API, with pull-down refresh and page loading behaving exactly as they do now.

Right now each fragment calls refreshLayout.S(true), then registers an anonymous e_2 with T. Its j(h_2) callback resets pageNo to 1, requests the income detail and calls H(1000). Its p(h_2) callback moves to the next page unless retryPage is not -1, in which case it reuses retryPage, then requests data and calls F(1000). Setup ends with Q(). From how they are used, these map onto enabling refresh, registering a combined refresh/load-more listener, onRefresh, onLoadMore, finishing refresh after a delay, finishing load-more after a delay, and auto-refresh on start. The names carry none of that meaning, and that is the whole problem.

I plan to import RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Then I use setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh(1000), finishLoadMore(1000) and autoRefresh. I keep the bodies as they are: the pageNo reset, the retryPage/failedPage retry rule, and the presenter calls. This should be a rename only. I am not taking the chance to restructure the paging, because a behaviour change would be hidden in a large mechanical edit. The same edit goes into the sibling fragments (day/month three-datas and achievement). Other classes in the project probably still use the short names and need a look. The @c.l.b.h_2 annotations are separate and I leave them alone.

I need to confirm that the SmartRefreshLayout version on the classpath exposes these public names with matching signatures, so the overrides compile. A test should check that the first autoRefresh loads page 1. It should check that a pull-down resets to page 1 and replaces the rows. It should also check that load-more after an empty page asks for that same page again rather than skipping ahead.